The bottom-sheet select view accessors (getBottomSheetLayout and getBottomSheetTitle, each with Activity, Fragment and ViewFinder2 overloads) look up their views through Resources2.Id. Other view-lookup helpers in the codebase use the same Resources2.Id references. We want every one of these lookups to go through the standard generated R.id resource identifiers instead, so that the IDs match what the layouts actually declare and stay consistent across all view helpers. What the getters return, their types and their null-receiver checks should stay the same. Only the source of the IDs changes.

Each public getter in this file casts its receiver (an Activity or a Fragment) to ViewFinder2, while the private overloads take an existing ViewFinder2 directly. It then calls findView with the finder as both receiver and first argument, plus an ID and the expected class: ConstraintLayout for clBottomSheetSelect and TextView for tvBottomSheetSelect. The public overloads first call Intrinsics.checkNotNullParameter with the "<this>" label. The only thing I need to change is where the ID comes from. Right now it is Resources2.Id.clBottomSheetSelect and Resources2.Id.tvBottomSheetSelect.

The reason for the change is consistency. The same Resources2.Id-to-R.id switch is going into the other lookup helpers: the ViewLookupKt2 image and text finders, the ViewFindersKt7 button, time-picker and text finders, and the detail-room getters. Leaving this file on Resources2.Id would mix two sources for the same IDs, and it could break if Resources2.Id is retired later. I could add an alias or a wrapper that maps the old names onto R.id. That would only add indirection, though, since the field names already match and can be referenced directly. So I'm doing a straight reference swap and leaving the casts, class arguments and null checks alone.

Edge cases are limited. R.id.clBottomSheetSelect and R.id.tvBottomSheetSelect must exist in the R class this file resolves, and an import may be needed if R is not already visible here. I still need to confirm that the bottom-sheet layout declares these IDs. I also need to confirm that the integer values match what Resources2.Id used to carry, because otherwise lookups could quietly return the wrong view or null. The private ViewFinder2 overloads get the same update, so all three variants of each getter agree.

For tests, I want each getter to return the view whose ID is R.id.clBottomSheetSelect or R.id.tvBottomSheetSelect, using the Activity, Fragment and ViewFinder2 receivers. A null receiver should still throw from the parameter check. A receiver that does not implement ViewFinder2 should still fail on the cast.